Callers that build the app update dialog from UpdateDialogBuilder get back a plain Dialog. Other code needs to refer to the update dialog as its own type, so it can be told apart from other dialogs and referenced by name. create() should return that distinct update-dialog type.

Right now create() returns null when there is no context. Otherwise it builds a new android Dialog each time, inflates dialog_app_update2, wires the update button and returns the dialog without showing it. Because the return type is plain Dialog, a caller cannot ask for or hold "the update dialog" as a type. Other code probably expects a named type for it. Nearby, I am adding named types such as EditWindow, which just extends Builder, so the same approach fits here.

The smallest fix is a public static nested class that only extends Dialog and passes the context to super. create() then builds and returns that class instead of a bare Dialog. Since it is still a Dialog, callers that store the result as Dialog keep compiling, and the null-context path stays as it is. I keep the constructor package-private so only code in the builder's package can create one. A test should check that create() with a context returns an instance of the nested class, and that it still returns null without one.